In the test game, player-facing messages such as action-bar refusals, scroll failures and tooltips come out as raw translation keys like message.galdetra.heaven_seal.chakra instead of the English text. They should read as real English lines, so tests check what a player actually sees.

Right now the Cursed Seal test presses the ability with chakra at 99 and expects the action bar to contain the bare key message.galdetra.heaven_seal.chakra. After twenty ticks of exhaustion it expects message.galdetra.heaven_seal.exhausted. That passes only because translatable components fall back to their key. The HostGaps test comments suggest English lines come from a test-only lang file. It is probably better to resolve keys against the mod's own en_us.json, so every test sees the shipped wording. That beats copying lines into test resources, which would drift from the real file. How the loader finds and reads the mod's lang file still needs a look.

Once keys resolve, assertions that named keys must name the English lines. This test should check "Not enough chakra for the Cursed Seal (100 needed)." and "The Cursed Seal recedes, exhausted." I am also pulling the first tick's output into a variable and passing it as the failure message, so a mismatch shows what was actually said. Tests for sage mode, scrolls, Hashirama cells and Susanoo gear need the same kind of update. Arguments should still be filled in, as with "To learn Unknown Release you need:". A keybind should still show its key name.